Across the app, warning dialogs are built by passing a bare literal 3 to the MessageDialog constructor. A reader cannot tell from the call site that 3 means "warning", and a typo would silently show the wrong dialog style. Every call site should say plainly that it wants the warning style, and nothing the user sees should change.

In FundTransferAdapter2, three places build a MessageDialog with the integer 3. One is the network-connection failure in the request path. The other two are the "ERROR" branch and the fallback branch in the result handler. The same literal appears in many fragments, activities and other adapters. Examples are RemitterListFragment, BeneficiaryListFragment, RemitBeneficiaryFragment, BankBeneficiaryFragment, PaymentRequestListFragment, RBLMoneyActivity and FundTransferAdapter3. All of them use it for the "oops" warning case. The number carries no meaning at the call site, so I want a named constant on MessageDialog itself: WARNING_TYPE.

I'm putting the constant on the dialog class, not on a local per-file constant or in AppConstants. That way its meaning stays with the code that reads it, and every caller shares one definition. WARNING_TYPE must keep the value 3, or the rendered style changes. I also need to check that MessageDialog does not already define such a constant under another name.

The titles, messages and builder calls stay the same. Only the type argument changes. The work is a sweep over every file that passes 3, including ones beyond this adapter. A simple test can assert that MessageDialog.WARNING_TYPE equals 3, so the behaviour is pinned.